Two event behaviours are wrong today. During a purge with several hearts per kill, the killer gets the full surplus even when the victim is at the minimum and loses nothing, so hearts appear from nowhere. The Final Reckoning enables PvP but does not turn on the locator bar, so survivors cannot find each other. The heart totals should stay balanced, and the locator bar should come on with the Final Reckoning.

In PurgeListener, when getHeartsPerKill() is above one, the extra amount goes to removeHearts on the victim and then the same fixed amount goes to addHearts on the killer. If the victim is at the floor, nothing is removed but the killer still gains. The fix is to give the killer only what the victim actually lost, using the amount removeHearts returns, probably after clamping to the minimum. I still need to confirm that it returns that value. Capping in the listener with my own min-hearts check would duplicate rules that HeartManager already owns. FinalReckoningManager only calls setPVP(true), so I also set GameRule.LOCATOR_BAR to true in the same loop over worlds.

In EventsTest, the purge test sets alex to 3 hearts, has steve kill him, and asserts that alex stays at 3 and steve stays at 12. The Final Reckoning test first sets the locator bar to false in every world and then asserts it is true after the start command runs.